When there are no hosting houses, the rent list under the house list's rent tab does not fill the page. Its sort button ends up floating over the listings, covering the first house, when it should sit at the foot of the page beneath them. Users cannot see or tap that row cleanly. The rent list should take the full height with the sort button below its content.

In the house list test, clicking the rent tab in `TabsTitleBar` already brings up a `HouseMultiRentTypeFragment`. With no hosting houses, its `tab_host` is `GONE`. Nothing checks how the remaining list is laid out, so a list that collapses and lets `house_source_sort_iv` sit on top of the first row goes unnoticed. That is most likely because the list does not stretch to the page height once the hosting tab is hidden. I still need to look at the layout to confirm the cause.

To pin this down, the test needs real content. Before the tab click, I have the fake server answer `secondhand/house/search.json` with `HOUSES`, then wait until "望京西园三区" is shown. I walk up from that text to the row whose parent is the `RecyclerView`, and compare window locations. The sort button's top must be below the row's top plus the row's height. Comparing positions within the window, rather than checking layout params, catches the overlap directly, whatever causes it. The request stub has to come after `server.clearRequests()`, so the later request assertions still see a clean slate.